Saving a bitmap to a file can return a Uri even when nothing usable was written. A failed compression goes unnoticed and write errors while flushing are not handled. Saved non-JPEG images are also registered with the media scanner as JPEG. Callers should only get a Uri for a file that was really written, and the scanner should see the file's real type.

Right now the save path calls bitmap.compress and ignores its boolean result, so a failed encode still hands back Uri.fromFile(file) for an empty or truncated file. It only catches FileNotFoundException. The BufferedOutputStream is flushed implicitly inside FileUtils.closeQuietly in the finally block, which probably swallows any IOException from that final write, after the return value has already been chosen. I'll check the compress result, log it and return null when it fails. I'll flush explicitly before returning so write errors show up, and widen the catch to IOException to cover both open and flush failures. closeQuietly stays in the finally for cleanup, and I'll reword the comment since it no longer does the flush.

The scanner hardcodes "image/jpeg" even when compressFormat is PNG or WEBP. Passing null lets MediaScannerConnection infer the type from the file extension, and I won't have to map formats myself. A test should check that a failed compress returns null and that a successful save returns the file Uri with the data fully written.